Keyboard visibility callbacks keep firing after the watcher is detached, and attaching a second time stacks another listener on top of the first. Detaching should actually stop the callbacks, and re-attaching should leave only one active listener, so we avoid leaks and duplicate events.

Right now `attach` stores the view's `viewTreeObserver` in `observer` and wraps the callback in a `KeyboardVisibilityListener`, which is presumably registered as a global layout listener in the part of `attach` I'm not touching. `detach` releases that listener and nulls the fields, but it never unregisters it from the tree observer, so the observer keeps a reference and keeps dispatching. There is a second problem: an observer obtained before the view is attached to a window gets merged into the window's observer and may no longer be alive. Removing through the stored `observer` would therefore miss the registration.

So I'll keep a reference to the view and, in `detach`, remove the listener through `view.viewTreeObserver`, guarded by `isAlive`, before releasing it. `attach` will call `detach()` first so repeated attaches don't accumulate listeners. A test should confirm that no callback arrives after `detach` and that exactly one arrives after attaching twice.